Every player activity stops a pending track-info lookup under a different method name. Some call a thin wrapper around the real method instead of the method itself. Constructor parameters are also named inconsistently. The runnable that opens the track dialog should call the common stop method directly and use clear parameter names, so the players read alike.

Right now this runnable removes dialog 3 and then calls activity.clearPendingTrackInfo(). That method in AudioplayerActivity only forwards to stopTrackInfoRequest(), which cancels trackInfoRequest and sets it to null. After that, the runnable fills the title, clears artist, album and genre, and shows dialog 2. The wrapper adds nothing. The other player classes use yet other names, cancelTrackInfoLookup and resetTrackInfoRequest, for what is probably the same operation. I plan to call stopTrackInfoRequest() everywhere and remove clearPendingTrackInfo. I am not keeping it as an alias, since that is the inconsistency I want gone.

Because the wrapper goes away, every caller has to move in the same step. AudioplayerActivity_TrackInfoCallback also calls it, so that needs updating too. I still need to search the project for any other callers. In the constructor, the parameter audioitem becomes audioItem to match the field. Behaviour should stay the same. A test should check that running the runnable cancels any pending request and leaves trackInfoRequest null before dialog 2 opens.